The sandglass channel's user listener still reports a successful login through the old `onLoginResult` callback name. The channel callback interface now reports login success as `onLoginSuccess`, like the Xiaomi channel does, so the sandglass login path should use it too and compile against the current callback.

In `SandglassUserListener`, when the SDK reports a login, it builds `jobj` and calls `owner.callback.onLoginResult(...)`. There are two branches. When `SandglassChannel.isLoggedOut(owner)` is true, it marks `CommonBackLoginInfo.getInstance().isChangeUser`, clears the logged-out flag, and passes an empty string as the fourth argument. Otherwise it passes null there. Both branches pass the channel's extra data last. The callback on `SdkCallback2` is now used as `onLoginSuccess` with the same five arguments: `MiChannel` calls `onLoginSuccess(uid, nickName, JSONObject, null, null)`. So the old name is probably gone or deprecated, and this listener has to follow.

I am only renaming the call in both branches. The arguments stay the same, including the empty-string versus null distinction that tells the caller whether this login followed a logout. The `JSONException` handling stays as it is. It still needs a look whether any other sandglass listener or channel still calls `onLoginResult`. A test should check two things. After a logout, a login reaches `onLoginSuccess` with "" as the fourth argument and sets `isChangeUser`. Otherwise the fourth argument is null.